In SJAccountSwitchManager some names say something other than what the code does. The boolean parameter of both toAccountSwitchActivity overloads is called isFromAccident, yet it is only passed on as the "showAddAccount" extra, and the Javadoc has to explain the mismatch. In both updateLoginAccount methods the flag isFindUid is set only when a stored field actually differs, not whenever the uid is found. Readers and callers are misled by these names. Rename them so they match their meaning, with no change in behaviour.

Both overloads of toAccountSwitchActivity take a boolean named isFromAccident. The only thing that boolean does is become the "showAddAccount" extra on the Intent to AccountSwitchActivity. The two-argument overload passes it straight to the three-argument one with roomId 0. The Javadoc has to note that the value goes in "as showAddAccount", which shows the name itself carries no real meaning. I'll rename the parameter showAddAccount in both overloads and point the @param text at the same-named extra. Java callers pass the value by position, so no call site needs to change. I only need to check that nothing reads the old name, for example in Javadoc links.

The second issue is in the two updateLoginAccount methods, the password one and the avatar/name/wealth one. Each declares isFindUid, but it is set to true only inside the branch where the stored value differs. For the password method that is when getPassword() is not equal to newPsw. For the other it is the avatar/name/wealth comparison. When the uid matches but nothing differs, the loop breaks with the flag still false, and the SharedPreferences write of account_list is skipped. So the flag means "something changed and needs saving", not "uid found". Renaming it to changed fits that meaning. One alternative would be to set the flag on every uid match to fit the old name. That would turn identical data into redundant writes and alter behaviour, which is not the goal.

Edge cases stay as they are. A null or empty list skips everything. A uid that is not found leaves changed false and writes nothing. The equals calls still assume the stored password and avatar URL are non-null. I'm not touching that here, since this task is a pure rename. The remaining comparisons in the avatar method also stay unchanged.

Other files are getting similar clean-ups with parameters and locals renamed to match their meaning. Those can go alongside this, but nothing in this file depends on them. A test should check three things. toAccountSwitchActivity puts the given boolean under "showAddAccount" and the roomId under "roomId", with 0 from the short overload. updateLoginAccount rewrites account_list only when a field differs. A uid match with identical values leaves the stored JSON untouched.